Our Robolectric UI tests set up server state by hand in every test. Each one registers users with explicit emails, builds an API client from the stub server's URL, reaches into raw HTTP endpoints and parses JSON with regexes, and seeds the settings manager before opening the app. This boilerplate is copied across the password recovery, registration, profile settings and blocked users tests. It drowns out what each test is checking and breaks easily. The stub backend should offer a small, shared vocabulary for this setup so each test reads as its scenario.

Today PasswordRecoveryTest calls backend.server.register("bobby01", "bob@example.com"), builds a client with appApiService(backend.server.apiUrl()), and reads the outbox through a ui-package http extension on the server. Those extensions (register, createOrg, http) and openApp sit in ru.daltator.ui and operate on StubServer. Every test repeats the same plumbing, and BlockedUsersTest carries about twenty lines of gift-campaign wiring with date formatting and regex scraping.

I'm moving the setup onto StubBackend itself: user(name) registers a user, api is a ready client, http(...) hits stub endpoints, and org/gift/collect cover the business flows. openApp moves to ru.daltator and takes a user so tests stop poking settingsManager. I could keep the StubServer extensions and just share them, but then the client construction and session seeding would still be repeated. One consequence is that user(name) probably derives the email as name@example.com, since callers no longer pass one. This test's inputs therefore become "bobby01@example" for the invalid case and "bobby01@example.com" for the valid one. RegistrationTest likewise switches its taken-email case to "alice01@example.com".

Backend.http evidently returns something other than a String, so I call toString() before substringAfter("Password recovery"), and the password regex stays the same. The test should still pin that the recovery button stays disabled for a malformed address and becomes enabled for a full one. It should also check that the recovery_link_sent message appears after returning to LoginFragment, and that the mailed password logs in as the same userID. I still need to look at the other callers of the old ui helpers and the remaining test files before removing those helpers.